The side menu tests press views by calling performClick on them directly, and they pick dialog rows with performItemClick. That runs the click handlers even when a real finger could not reach the view: it might be covered, off screen, laid out with no size, or hidden behind another view that would take the touch first. So these tests can pass while a member cannot actually open the side menu, change or remove their photo, or pick from the gallery. The tests should tap these views the way a finger does, so that they fail whenever the screen would not respond to a touch.

Right now the side menu tests click the dashboard's side_menu_avatar with performClick, and they do the same for edit_photo_img in the menu. In the photo dialog they call performItemClick on the AlertDialog's ListView, using row index 2 for "remove current photo" and index 1 for the gallery pick. None of these steps goes through touch dispatch. Visibility, bounds, overlap and interception are all skipped, and the click listener simply runs. A layout problem that leaves a view unreachable would never show up in these tests.

MemberDashboard already has a tap(Activity, View). It scrolls the view into sight, finds the view's middle in window coordinates, and sends ACTION_DOWN and ACTION_UP through the activity's decor view. I want every press in these tests to use it. It only knows about an activity's window, though, and the photo options live in a dialog, which has its own window. So I'll split tap into an overload that takes the window's decor view, and keep the Activity version as a thin wrapper over it. For the dialog, I'll keep the AlertDialog in a local so I can use both its ListView and getWindow().getDecorView().

Real dispatch adds timing concerns that performClick hid. After requestRectangleOnScreen, a scroll or layout may still be queued. After the UP event, the click is posted rather than run right away. So I'll idle the main looper before reading the view's location and again after the UP. Without that, the next getNextStartedActivity or getLatestDialog could run before the click has happened.

The generic click(Activity, String) helper currently climbs ancestors until it finds one with click listeners. That guesses at what handles the touch instead of letting the touch decide. I'll make it tap the found view's middle instead. If the text is not on screen, find probably returns null, and the helper should fail with a clear message rather than a null pointer error.

Tapping for real can also expose genuine layout faults. The view pager used for NoSwipeViewPager may measure to zero height at wrap_content, which would leave its pages untappable. It needs to measure its children and size itself to its tallest page when its height is wrap_content. The other tests that click side_menu_avatar or the quick actions sheet should move to tap as well, so the same pattern holds everywhere. What the tests must pin down stays the same: the menu opens, the badge shows "2", the dialog's third row is "remove current photo" and tapping it clears the avatar on the server, and tapping the second row starts the gallery pick. Now those outcomes are reached only through touches a member could really make.